The topic (ZhuanTi) activity no longer builds. Its code refers to view-binding fields named refreshLayout, iconImage, contentLayout and tagLayout, but the generated binding for its layout does not expose fields by those names. The search-anatomy screen is hit the same way. The activity should compile again and behave exactly as before. The list and pull-to-refresh should work, the search icon should respond to clicks, and the history tag panel should appear, hide and clear as it does today. This matters because a single broken reference blocks the whole app from building.

In initView, the activity hands its RecyclerView and refresh view to the base list class before calling super.initView, and it wires a click listener on the icon. The item click handler shows the history panel when tagList is non-empty. clearHistory empties the list and hides the panel. setupTagFlow builds a TagAdapter, inflates tag_run into the flow layout, registers the tag click listener, and hides the panel when the history is empty. Every one of these paths goes through binding fields that the binding class, as generated from the current layout, probably no longer has.

The binding names follow the layout's view ids, so the ids are probably smart_refresh_layout, image_view46, relative_layout16 and cate_item_layout. That gives binding fields smartRefreshLayout, imageView46, relativeLayout16 and cateItemLayout. SearchAnatomyActivity needs the same set of references moved, so the two screens probably share these ids, or at least the same naming. I will point each reference at the matching existing field and not rename ids in the XML. Renaming the ids would ripple into every other user of those layouts and force more edits. The names are unclear, but renaming them is a separate cleanup.

The behaviour must stay identical. The refresh view still has to be assigned before super.initView, because the base class reads it there. The inflate call still passes the flow layout as parent with attachToRoot false. In the item-click path the panel is only ever made visible, never hidden. The setupTagFlow check stays at exactly size()==0, so it only hides the panel and never shows it. I need to confirm that relativeLayout16 is the container wrapping the tag flow, that cateItemLayout really is a TagFlowLayout, and that imageView46 is the clickable icon the onClick handler expects. A wrong match would compile but hide the wrong view.

A build is the first check. Beyond that, a test should show four things: the history panel appears after a topic is clicked, it disappears after clearHistory, and it is gone on launch when no history exists. The fourth is that tapping the icon still reaches the activity's onClick.